The main pager's tab set (Launchpad, official activities, service alliance, account) is fixed in code, so every app variant gets the same tabs. Each build flavor needs to be able to define its own tab combination without editing the adapter.

Right now MainFragmentPagerAdapter builds its tabs from a literal string, "Launchpad%official_activities%service_alliance%account". It splits that on "%" and walks the pieces to fill comboTypes and the fragment and action bar arrays. Since the string lives in the adapter, the only way to give a flavor a different tab set is to edit this class, which defeats having flavors at all.

I'll read the string from a generated BuildConfig field, COMBOS, and leave the split-and-iterate logic untouched, so the format stays the same "%"-separated names. I prefer a build-time constant over a resource or a runtime setting because it fits per-flavor build configuration. The Gradle script has to declare COMBOS for every flavor, or the build breaks. Its values should keep the current string as the default. Each name has to be one the existing parsing already accepts. An empty value probably yields a single empty entry, so the parsing needs a check for that. A test should confirm each flavor's COMBOS turns into the expected tabs, in order.